The shuffle order class has methods named only with single letters: a, b, c and d, overloaded by argument list. Its test reads as shuffle.a(queue, 2), shuffle.b() and shuffle.a(3, queue). The player service calls it the same way, so nobody can tell whether a line shuffles, reads a position or reports a moved item without opening the class. I want every public method to carry a name that says what it does, with behaviour unchanged. The test should read as a plain description of how shuffle tracks the queue, and the player service calls should stay easy to review.

Today the shuffle queue exposes one name, a, for six different things: shuffling, clearing, getting an item at a shuffled position, getting the current item, reporting a move, and reporting an insert. Only the parameter lists tell them apart. Because of that, a(int) means "item inserted" while a(int, int) means "item moved". In the same way b() returns the shuffled position, while c() returns the queue position of the current item and c(int) sets the shuffled position. The Javadoc on each method already says what it does, so the names can come straight from it: shuffle, clear, getShuffledPosition, setShuffledPosition, getCurrentQueuePosition, setCurrentQueuePosition, getItem, getCurrentItem, onItemMoved, onItemInserted, onItemRemoved.

I'm renaming only, not reshaping the API. I could merge the getters or turn the notifications into a listener, but that would mix a behaviour risk into what should be a mechanical change. The overload trap is the main thing to watch. In the test, shuffle.a(1) after inserting "f" must become onItemInserted, and shuffle.a(0, 4) must become onItemMoved. shuffle.b(removed) becomes onItemRemoved, while the no-argument b() becomes getShuffledPosition. Inside getCurrentItem, the call to c() must become getCurrentQueuePosition, not the setter. In the player service, the calls in shuffle on/off, the move handler, selection (d then b), and the peek/offset helpers all need the new names. Any other callers still need a look.

The test keeps its assertions as they are. After shuffling with position 2, the shuffled position is 0, the current queue position is 2, and the current item is "c". Every item appears once in the order. Moving "a" to the end keeps the order and the current item. Removing the current item makes the next one in the order current. Inserting "f" leaves the current item alone, and "f" still appears in the set. If these still pass after the rename, behaviour is unchanged.